The MAX app-open ad wrapper no longer lines up with the shared ad-format base class. That base class now exposes its event listener as `config` and its revenue value as `score`. The wrapper should build against it again and report events and revenue as before. It should also be visible outside the module, like the other ad adapters.

Right now `AppOpenAdWrapper` is declared `internal`. When a show is attempted while not ready, it reports error 10000003 through `callback`. `onRevenuePaid` stores `ad.revenue` into `revenue`, and `reloadAd` calls `callback?.onAdEvent()` after `loadAd()`. The base `AbstractAdFormat` is probably being reworked so those members become `config` and `score`. The AdMob app-open adapter, interstitial, native and banner classes are all moving to `config` the same way, and the AdMob adapter is also dropping `internal`. So I'll make the same renames here and drop `internal` to match.

The behaviour stays the same. The show path reports the same error code, and the revenue path still calls `MediationManager.trackAdRevenue` and `AdRevenueTracker.reportMaxAdRevenue`. The companion helpers stay `internal`. Anything else in the project that reads `revenue` or `callback` on these wrappers still needs a look, since it would break too. A test should check two things. First, showing while not ready fires `onAdEvent` with code 10000003 on `config`. Second, a paid event sets `score` to the ad's revenue.